The network status indicator on the scanning screen no longer builds against the rest of the module. It still uses the old names for the fragment's network views, the old colour resource class, an old telemetry call, and an old way of pausing the scanner. These have all been renamed or replaced elsewhere. I want it brought in line with those current names so the project compiles again. The indicator should behave exactly as before: the same colours, icons, overlays and telemetry events. Scanning must still stop sending frames when the connection drops.

Right now NetworkStatusView grabs its three views from the fragment as networkStatusLayout, networkStatusText and networkStatusIcon. It picks colours through ColorIds (green, orange, red, std_color_white). It reports state changes with CoreWrapper.telemetryEventValue2. In the NOT_CONNECTED branch it calls fragment.scanController.setActive(false). Those references have drifted from the code around them. The sibling fragments and the result activity are also being switched from ColorIds to ColorIds2, so this class is now one of the places still pointing at a name that is gone or about to go.

The fix is mostly mechanical. Each ColorIds lookup becomes ColorIds2 with the same member, which keeps every colour identical: green for CONNECTED, orange for BAD_CONNECTION, red for NOT_CONNECTED, and std_color_white for the icon tint. The view fields on the fragment are now networkLayout, networkText and networkIcon, so the constructor reads those. The telemetry call becomes CoreWrapper.telemetryEventValue. The arguments stay the same: the A_NETWORK_STATE event name plus "OK", "BAD" or "NOT_CONNECTED". I could add an alias or a shim on the fragment or on CoreWrapper so the old names still resolve. That would only keep two names alive for one thing, and the other files are already moving to the new names directly. So I rename at the call sites.

The one change that is not a pure rename is the scanner call. On disconnect, the view clears the scan overlay, adds the disconnect layout, and then needs to stop the scanner from feeding frames onward. The method to call for that is setSendFramesToCore(false). setActive probably did a broader or different job, and I don't want to guess at it. I still need to check that setSendFramesToCore is the counterpart that the recovery path, or the fragment's setScanningEnabled, turns back on. Otherwise frames might stay blocked after the connection returns.

Edge cases stay the same as before. The constructor reads icon.getWidth() once, so it still has to run after layout; the rename doesn't change that. Telemetry for BAD_CONNECTION and NOT_CONNECTED only fires when this.state != newState. For CONNECTED it only fires when textShown && visible. None of those conditions change. The shared background is still built once, with a corner radius of half the icon drawable's intrinsic height, and recoloured later, so currentColor still has to match the background after each state switch.

Other places probably need the same sweep. Any remaining ColorIds imports, including the import at the top of this file that I can't forget, have to move. The fragment that exposes networkLayout, networkText, networkIcon, connectionOverlay, scanOverlay and scanController needs a look to confirm those fields and their visibility. It is also worth searching for any other caller of telemetryEventValue2 or setActive on the scan controller.

For tests, the key points are these. Going to NOT_CONNECTED sends one "NOT_CONNECTED" telemetry event, turns scanning off, and leaves the scan controller no longer sending frames to the core. A repeated BAD_CONNECTION update sends no second "BAD" event. CONNECTED sends "OK" only when the text was shown and the view was visible. The background colour ends up green, orange or red to match the state. The icon is tinted solid white in every state.